On the video-on-demand screen, the horizontal strip of related clips is set up more than once: first with the current clip alone, then again with the others. Each setup adds a new spacing gap, so the gaps between items build up. The strip should keep exactly one gap however many times it is filled.

VodRelativeView's setup path sets the adapter, builds a horizontal LinearLayoutManager and then calls addItemDecoration with an anonymous ItemDecoration whose spacing comes from DeviceUtil.dpToPxValue(5f). Nothing stops that from running again. In VodTest the strip is filled twice, once with the lone clip and once with the others, so each call stacks another decoration and the spacing grows. I'll drop the existing decoration before adding the new one: if getItemDecorationCount() is above zero, removeItemDecorationAt(0). Guarding the first setup behind a flag would also work, but the remove-then-add approach keeps one place that builds the gap and survives any number of refills. Removing index 0 assumes this view never holds other decorations. That is probably true, but anyone who adds a second decoration later will need to revisit it.

The test should check the visible result. After the related list has loaded and the praise count shows, the RecyclerView at vod_relative_recycleview should report an item decoration count of exactly one. That check pins down the double fill and would fail if gaps began stacking again.